The shared UI and utility helpers have moved to a new calling style: Kotlin extension functions, renamed parameters, and a bean whose currency name may be null. The trade panel helper still uses the old calls, so it no longer builds against them. It needs to be brought in line so the trade screen compiles and behaves as before. That means the same layout, currency picker, tab strip spacing and submitted trade confirmation, including the flag that says whether the amount was entered in currency or crypto. A missing currency name must not break the picker.

TradeHelper builds the trade panel. It inflates ellenor_layout_trade through a top-level inflate(context, …) helper. It feeds a ListSelectDialog with a label lambda that returns it.currencyName. It preselects index 0 with setSelected(0, emit = false) so the listener does not fire. It pads the tab views and the tab column's inner ViewGroup with padding(left = …, right = …). On submit it builds a TradeConfirmBean that carries switchCurrency = if (isCurrency) 0 else 1. The helpers it calls have changed shape, so each of these call sites no longer matches. SelectCoinActivity gets the same treatment: startActivityForResult and initLinearVertical become receiver-style extensions.

I adapt each call to the new form and keep the values the same. Inflation becomes context.inflate(R.layout.ellenor_layout_trade). The dialog's suppress flag is now named callListener, and I still pass false, so preselecting index 0 stays silent. Padding takes start/end, and I keep 10.dp on both sides of each tab and 15.dp/106.dp on the column. These are probably relative paddings now, so the sides swap under right-to-left layout. That is a small visible difference to check, not a pure rename. The confirmation field is now called tradeType, and it keeps the same 0/1 mapping from isCurrency. It also sits next to the existing type = tradeType argument, so I need to make sure the two are not confused where the bean is consumed.

The label lambda must return a non-null String. currencyName is probably nullable now, so I use orEmpty() and do not force it with !!, because a missing name should show a blank row, not crash. In the grouping loop, detailList is a var that later gets reassigned to a sorted list. I give it the explicit type List<TradeCryptoDetailBean>?. Otherwise inference could fix it to whatever buyList/sellList now return, and the reassignment would then fail or behave differently.

Other callers of these helpers and of TradeConfirmBean still need a look. Whatever reads switchCurrency must read tradeType. A test should check several things: submitting in currency mode gives tradeType 0 and crypto mode gives 1; loading a list does not fire the dialog's selection listener for index 0; a null currencyName renders as an empty label; preferCurrency entries still sort to the front while the rest keep their order.